The turn card's bindings no longer work. Opcode 28 and every higher opcode in the home map's property reader still expect the old contract view model as their root, but the turn card is now backed by GuidanceInstructionControllerImpl. Those bindings should read their content and helper from the guidance instruction controller, so the card shows the current guidance and does not fail when it is bound. The compass binding should also take its button size from the compass container spec, not from the map buttons layout.

Today the reader switches on the opcode. Opcodes 0 to 27 cast the root to MapOverlayViewModelImpl. Opcode 28 casts it through ContractViewModel to ContractViewModelImpl and calls getContent(). The default branch, which covers 29 and above, reads that class's helper field. Now that the turn card is driven by GuidanceInstructionControllerImpl, those casts would throw as soon as one of these bindings is evaluated. The controller now implements the GuidanceInstructionController interface, exposes a getContent() that returns a GuidanceStatus, and already holds a public helper, so both branches can point at it directly.

I keep the existing double-cast form, interface first and then the implementation, instead of wrapping the controller in an adapter that looks like the old contract model. Every other branch uses that form, and an adapter would only add a class with no behaviour of its own. ControllerRef is now imported from the guidance package; any other users of the old location probably need a look too. The class comment has to name the new implementation for opcodes 28 and above. Case 24 reads a static button size only so that a layout class gets initialized. Since that size now comes from CompassContainerSpec, I read it there, and I still return mapState.compassState.

The edge case to watch is that getContent() returns null until an update has set the code, message and label, so the opcode 28 binding has to tolerate null. A test should check that opcode 28 gives null on a fresh controller and a status after an update. It should also check that 29 and a much larger opcode both return the helper, and that case 24 still yields the compass state.